In the home screen's vehicle grid, some vehicle switches show as on even though that vehicle's stored ana_ekran flag is not 1, typically after scrolling. Each switch should always reflect its own vehicle's stored flag, so users aren't misled about which vehicles are shown on the main screen.

The grid adapter builds or reuses a cell, sets the sw_beslenme text from lis_arac, reads the ana_ekran field through db.getVehicleField and parses it. It only ever calls setChecked(true) when the value is 1 and never clears the switch otherwise. A recycled cell that was checked for an earlier vehicle therefore keeps its checked state when it is rebound to a vehicle whose flag is 0. The fix is to set the checked state in both directions from the comparison, so the state is set explicitly on every bind.

I prefer this over adding an else branch because it is one unambiguous statement. The parseInt behaviour on non-numeric values is unchanged and still throws. I should check whether a change listener on the switch fires when setChecked runs during binding. A test should scroll or rebind a cell from a flag-1 vehicle to a flag-0 vehicle and confirm the switch ends up unchecked.